In the review list, typing into one item's comment box can overwrite the comments saved on other items. Recycled rows keep writing into the beans of items bound to them earlier. Each comment box should only update the message of the review it currently shows, so that the submitted reviews match what the user typed for each item.

Right now the bind code in ReviewAdapter calls editText.setText(item.getMessage()) and then adds a fresh anonymous TextWatcher whose afterTextChanged sets item.setMessage. Nothing is ever removed. When the RecyclerView recycles the view, the EditText builds up watchers from every earlier bind, each holding its own captured item. One keystroke then updates all of those beans. The setText call during bind also fires the stale watchers, so the new item's text gets copied into old items as well.

My fix is to keep the watcher I add on the view itself, using setTag with the R.id.et_review key so it doesn't clash with any plain tag. At the start of the next bind I take it back out, remove it if it is a TextWatcher, and only then call setText. On the first bind the tag is null, and the instanceof check handles that. I prefer this to holding the watcher in a ViewHolder field, because this adapter binds through BaseRecyclerAdapter and I'd rather not touch that class. A test should rebind one view to two items, edit the text, and check that only the second bean changes and the first keeps its message.